Looking up GISOther records for a consumer number gives back the wrong value as the consumer number, plus an unreliable capacitor status. Anything that uses this lookup to tell whether a consumer's "other" form is saved gets wrong answers. It should return the real consumer number.

`getLatLongAGOTHER` walks the cursor for one consumer number and builds an `ADDsqlite` per row. It fills only two fields: capacitor working status from column 5 and consumer number from column 6. The item comment already warns that the ID and coordinates keep their defaults. The trouble is the indexes. ConsumerNumber sits at column 2 of GISOther, which I confirm against the table's create statement. So column 6 is some other field, and callers that compare the returned consumer number get a mismatch. Probably that is what leaves survey status wrong in the AG lists.

I will read only column 2 into `setConsumerNumber`. I will drop the capacitor read rather than re-index it, since it is the same kind of guess and callers need only the consumer number. Looking the column up by name would be sturdier. But the handler reads by index throughout, so I stay consistent and fix the comments to match.

A test should save a GISOther row, call the method with its consumer number and assert that number comes back. The list tests should check that row colours show the saved status.